In PointsExchangeActivity, the observer that builds one tab page per loaded category is named `gIObserver`. That name is unclear and doesn't say what it watches. It should be renamed so it plainly matches the `listItems` LiveData it observes. Behaviour must not change.

Inside the viewModel block, the code reloads the classes and then builds an Observer over `List<ListP?>?`. On each emission it makes a fresh SimpleFragmentStateAdapter and fills the view pager with one tab per category. That observer is stored in a local called `gIObserver` and passed to `v.listItems.observe(this, ...)`. The name is unclear. A reader has to read to the end of the block to learn that it watches `listItems`. I'm renaming it to `listItemsObserver` so it matches the LiveData it serves.

I'm keeping the explicit local variable rather than turning it into a trailing lambda like the `tabIndex` observer uses. That would mean restructuring the block, which is more than this needs. The variable is local to this scope and used in exactly two places, its declaration and the `observe` call, so both change together and nothing outside the file is affected. The lambda body, including the handling of null lists and null ids, stays as it is. Behaviour is identical, so no new test is needed beyond confirming it compiles.